When a program run in a fresh JVM by the test helper is still going after a minute, it is killed and reported with an invented exit code of -1. I want the status the killed process actually ended with, so timeouts show up honestly in failures.

Right now `JavaProcess.run` waits up to one minute. If the program has not ended by then, it calls `destroyForcibly().waitFor()`, reads the log, and passes `ended ? process.exitValue() : -1`. So -1 is a sentinel the helper makes up, and the class comment promises it. After the forced destroy and the wait, though, the process has terminated, so `exitValue()` is safe to call and returns whatever status the platform gives a killed JVM. I can drop the `ended` flag, call `exitValue()` in both paths, read the log inline, and remove the -1 sentence from the comment.

The edge case is the killed path. `waitFor()` must come before `exitValue()`, or the call could throw because the process is still running. That ordering stays as it is. Several tests now go through this helper, for example `assertFailsWith` and the jar-path test, and they assert exit code 1 plus a message. A hung program will still fail those checks, just with its real code. It is probably worth checking that no caller compares against -1.